The goods detail screen misbehaves when its data has not arrived yet or when a product has only one image. Tapping "more detail" or the area entry before the product details load crashes the screen instead of doing nothing or showing the "no more detail" message. Opening a single-image product after a multi-image one leaves the old indicator dots and auto-scrolling in place. Both should be handled cleanly.

goodsDetail is assigned only when a tag 1 response parses successfully, but the click handler reads it unconditionally. The moreDetailView branch calls goodsDetail.getDescription(), and the areaView branch calls goodsDetail.getOrgId() to build the Aty_AreaDetail intent. An early tap, or a failed or slow request, therefore throws a null pointer. For "more detail" I add a null check in front of the description test, so a missing goodsDetail falls through to the existing "暂无更多详情 请稍后重试" toast, which already tells the user to try again. For the area entry I put the null check into the else-if condition, so an early tap simply does nothing. Adding a toast there would be a new message that nobody has asked for.

In the banner setup, the multi-image branch builds the dots, loops and starts auto-scroll. The single-image branch only sets a new adapter. If the activity has already shown a multi-image product, the old dots and the running auto-scroll survive. I clear indicatorLayout and call stopAutoScroll before setting the single adapter. The related banner code in the area detail and home fragment also needs to return early on an empty list, because the size is used as a divisor. Tests should cover a tap on each view before loading, a failed load, and switching from a multi-image product to a single-image one.